A recurring transaction created on the form today does not get its first booking on its start day. The worker that books recurring items should pick it up right away and date the booking to today. In the transactions list, that booking should be marked as recurring, and tapping it should open the recurring item. The recurring item's detail screen shows only the title, amount, wallet, start date and note. It should also list the bookings the item has produced, so a user can see what a rule has actually recorded and open any one of them.

The form builds the start from `Calendar.getInstance()`, so the stored start date carries the current time of day. `RecurringWorker` dates its bookings at the beginning of a day, and `Categories` walks a rule's occurrences each at the start of its day. The first occurrence of an item made today therefore sits at midnight, which is earlier than the stored start. Probably that is why it is skipped or treated as not yet due, and the start day gets no booking. I still need to confirm the exact comparison in the worker.

I could change the worker to compare whole days instead of instants. But the day-start convention runs through both the worker and the occurrence walk, so it is simpler and less risky to store the start at the day's beginning when the form saves. I'll set the `Calendar` to `DateUtils.dayStartEpochMillis(start.getTime())` before anything else reads it. The weekday mask is computed from the same `Calendar` afterwards, and the normalised instant is still on the same day, so weekly rules keep their weekday.

There are two ways of finding "start of day" today. `Categories.dayStart` zeroes the `Calendar` fields by hand, while the form will use `DateUtils`. If these ever disagree, for instance around a time-zone or daylight-saving edge, the stored start and the walked occurrences could drift apart again. So `dayStart` should delegate to `DateUtils.dayStartEpochMillis` and leave one definition.

For the detail screen, `RecurringDetail` currently fills a single text view. I'll add the recycler and a `TransactionAdapter` with its `context` and `layoutInflater` set. The adapter is fed from `profileDao().getByRecurringId(accountId, recurringId)` using the current account id from `Preferences`. The query has to run off the main thread, with the adapter attached back on the UI thread. Reusing the transaction adapter gives the same rows and tap behaviour as the main list. `WalletTransactionTest`'s wait condition also needs a look: it should also wait until `listByGroup(accountId)` has two rows, so its assertions don't race the background writes.

The new test should drive the real path end to end. It seeds an account, a wallet and a category, sets the current account, and opens `CreateRecurring` with type 10. It waits until the wallet and category lists are loaded, fills in the title and amount, and saves. Then it runs `RecurringWorker` once and polls until a "Gym" booking exists. On the transactions page it should wait for two adapter items, check that row 1 shows `rowRecurring` as visible, and click it. The click should start `RecurringDetail`; building that activity, its list should reach exactly one booking. The test should reset the view-model factory at both ends so it doesn't leak state into other tests.